On the login screen, pressing Done on the keyboard in the mobile-number field does not behave like tapping the login button: it skips the saved-details comparison and the internet check that the button runs. Also, when login data comes back but cannot be saved locally, the app carries on to the next step with half-updated tables. When the server or connection fails, the progress dialog can stay on screen behind the error message. A database cursor also outlives the screen. Done and the button should behave identically, save failures should stop with the error, and resources should be released.

Right now the editor action listener on et_your_mobile calls checkConditions(null) directly when actionId is IME_ACTION_DONE. A tap on tv_login goes through onClick, which runs the stored-credentials comparison and the internet check before anything else. The existing comment says outright that the keyboard path skips both. Rather than copying those checks into the listener, I'll have it call LoginActivity.this.onClick(tv_login). That keeps one path, so any later change to the tap behaviour applies to Done too. The listener still returns false, so the default Done handling still runs.

In LoginPartnerAsyncTask.doInBackground, mServerResponse is set to "Yes" once the server answers. Then the three tables are cleared and rewritten in order: tbl_LoginMaster, tbl_AppUser, tbl_Calling. If a JSON key is missing, the inner catch returns combineDataSetNew with the flag still "Yes". onPostExecute then starts MargPartnerProblemAndStateAsyncTask on top of partly rewritten tables. I'll set mServerResponse back to "No" and return null in that catch, so onPostExecute takes the error branch it already has. The flag's doc comment and the comment in the table block both need updating to say the chain now stops with an error. The partial state does not go away: tables already rewritten keep their new row and later ones keep their old rows. I'm not adding a rollback here. Whether a transaction belongs in mDataBase needs its own look.

In the "No" branch of onPostExecute, Utils.customDialog is shown while mSweetAlertDialog may still be showing. I'll dismiss it first, guarded by isShowing(), because the dialog may never have been shown or may already be gone. Separately, the activity holds a cursor field that nothing closes, so I'll override onDestroy to close it when it isn't null, before calling super.onDestroy(). It's worth checking whether the cursor is already closed elsewhere. Closing an already closed cursor should be harmless, though.

Tests should pin down a few cases. Pressing Done with no connection should show the same result as tapping tv_login. Done with details that don't match the stored ones should be rejected the same way. A login response that is missing one of the expected keys should stop the flow with the server error dialog, with no progress dialog left on screen and no MargPartnerProblemAndStateAsyncTask run. A normal response should still go on to that task.